This screen imports its shared helpers (RxBus, ActivityObserver, ResponseTransformer, ActionTracker, the image, scheduler and share utilities, ConfirmDialog) from the old `common.app.lib.core` packages. Those classes now live under different package paths. The file has to point at the current locations so it compiles and matches the other screens.

Right now this file pulls ActivityObserver and ResponseTransformer from common.app.lib.core.net.rx, and ActionTracker from common.app.lib.core.tracker. ImageOptions, RxSchedulers, ShareChannel and ShareHelper come from common.app.lib.core.util, ConfirmDialog from common.app.lib.core.widget, and RxBus from common.app.lib.core.event.bus. Other screens that use the same helpers are moving to one shared set of packages, and the names there are unclear: c.h.a.a.k.e, c.h.a.a.j, c.h.a.a.p and c.h.a.a.s. RxBus goes to app.shared.lib.core.infra.bus.

I'll only change the import statements, because the class names stay the same and the call sites shouldn't need edits. BadgeEvent still imports from common.app.lib.core.event.bus, so I need to check that package still exists after RxBus leaves it. The check that matters is a clean compile. I also want to confirm the relocated classes keep the same public signatures, so observers and share calls behave as before.